Tests that open the main screen leak into later tests. The main screen's server requests are still pending when the test ends. Their answers then arrive after logout, or during the next test, and the server state also carries over. Each test should start clean, so the suite passes regardless of test order.

Right now the @After in RecommendDialogTest only calls Session.logout(). When MainActivity starts, it fires requests at AppServer, and those requests answer asynchronously on the main looper. Nothing drains those answers before logout. They can run with no session, or inside whatever test runs next in the same process. AppServer also keeps whatever state this test gave it, such as follows and user fields, so the next test inherits it.

I'll make the teardown settle first. It sleeps briefly and idles the main looper via shadowOf(Looper.getMainLooper()), repeating this a few times. A single idle would miss responses that come back from the server thread after the first pass. Only after that does it log out and call AppServer.reset(). I'm applying the same settle to the other MainActivity tests, and adding the reset to tests that only log out. The fixed sleep count is a heuristic, not a guarantee. The existing assertions should still hold, and the tests should pass when run in any order.